On the main menu the background music behaves backwards. It does not play when the menu comes up, and when the menu goes away, for example when the app is backgrounded or another screen opens, the music starts instead of stopping. The music should play while the menu is showing and pause when the menu pauses, like the other screens. This matters because otherwise audio keeps playing after the user has left the menu.

In MainActivity, onResume calls MusicHelper.getInstance().onPause() and onPause calls MusicHelper.getInstance().onResume(). So the helper is told to stop when the menu appears and to start when it leaves. A comment next to the call describes the swap, but that does not make the behaviour right. The fix is to make each lifecycle method forward to its matching helper call: onResume goes to onResume, onPause goes to onPause. I will replace the stale comment with one line saying the music plays while the menu shows and pauses with it.

Swapping only one of the two calls would leave the menu starting or stopping music twice. Both have to flip together. The onPause override still calls the helper before super.onPause(), and that order stays. I want a quick look at how MusicHelper handles repeated onResume calls when moving between the menu and the game screen, but the singleton player should cope with that.

For the test, I will follow the existing pattern in GameTest. First set a ShadowMediaPlayer media info provider so the player has a duration. Then go offline, launch, idle until the loading screen starts the next activity, and follow into MainActivity. The test asserts that the helper's private player field is playing, then calls pause() on the controller and asserts that it is not. The reflection that reads that field is already written out inline in soundButtonFlipsSoundAndMusic. I will pull it into a small musicPlayer() helper so both tests share it, and update the class Javadoc to mention music.